The editor test class renders views to bitmaps in four places. A helper near the bottom of the class, `drawn`, already does this, but `png`, `colours` and `pixels` each repeat its create-and-draw code. Because of that the helper looks like an afterthought. One of the photo-swap tests also sets a fixed last-modified time on the new photo file, and nothing in the test seems to need it. I want one way of rendering a view, defined where readers meet it first, and no setup that hides what a test actually depends on. Behaviour and assertions must stay the same.

Right now `png`, `colours` and `pixels` each make an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas over it, and then use the result. `png` takes the window's decor view and writes a PNG under target/. `colours` counts distinct colours, sampling every second pixel of every second row. `pixels` counts exact matches of one colour. Further down the class, `drawn(View)` does exactly that create-and-draw step and returns the bitmap. So the same few lines appear four times, and the one version with a name sits below the code that could use it.

The fix is to move `drawn` up to the top of the class, next to the other rendering helpers, and have the other three call it. I could instead leave `drawn` where it is and just call it from above, since Java does not care about member order. But whoever reads `png` first would then have to scroll to the bottom to find the primitive. Putting it first makes the file read from the bottom layer upward. I am not pushing `png`'s file writing or the counting loops into a shared method. Those differ in real ways, such as the sampling stride and the output, and merging them would blur what each helper measures.

The edge cases come from the drawing itself. `Bitmap.createBitmap` rejects zero width or height, so every caller still depends on the view having been laid out. Nothing changes here, because the new call makes the same calls in the same order. Each caller still gets a fresh bitmap, so none of them can see another's pixels.

Separately, the photo-swap test writes a red JPEG to `newPhoto` and then sets its last-modified time to 1_600_300_000_000L. As far as I can tell, the test goes straight on to clear the started activities and click the right page of spread 3. Nothing after that appears to read or assert on that timestamp. If the swap code sorted or de-duplicated photos by modification time, this line would matter, so I still need to check that before I drop it. If nothing relies on it, it only suggests a dependency that isn't there, and the file's real write time will do.

No production code changes. What the tests must pin down is that they behave as before. The colour counts, the red-pixel counts and the PNG output should be identical, because the rendering path is the same. The swap test should still pass without the forced timestamp, which confirms it never relied on file time.